The chat session list reporting has two faults. First, a common-message session with no last message crashes while its exposure event is reported. Second, an online user who is in a room other than a radio_video room is reported as status "1" instead of "2". The list should report these sessions without crashing, and the online status should cover all three states correctly so the analytics data can be trusted.

In the CommonMsgChatSession branch, `getLastMessage()` can return null. The code checks `null != bean` before reading `getReserve5()`, but two reads happen outside that guard. `msgFromType` is computed from `bean.getReserve1()` before the check, and the Hiido event calls `session.getLastMessage().getReserve3()` directly. So an empty session throws here. I'll guard both reads on the same `bean`. A null bean passes null into `CommonPushType.parseCommonTypeByUrl` and an empty string as `message_id`. I'm assuming `parseCommonTypeByUrl` tolerates null; that still needs a check. I'll still send the event for empty sessions rather than skip it, because the unread count is reported either way.

The online-status `else if` repeats the first condition exactly: `isInRoom()` plus a channel plugin of "radio_video". That branch can never run, so "2" is never reported and in-room users outside radio_video fall through to "1". The fix is to test `isInRoom()` alone. The same copy-pasted condition appears in ViewBindingUtils and ChatSessionController, and the comment in ViewBindingUtils describes only two online outcomes, so I'll fix those places and update the comment together.

Tests should cover three things:
- A CommonMsgChatSession with no last message reports without throwing and with an empty `message_id`.
- An online user in a non-radio_video room gets "2".
- A radio_video user still gets "3", and an online user not in a room still gets "1".